A result in the device screen's result list has no way to turn into a report. Its row menu offers only delete, upload and save, and the inspection screen has almost nothing in it. Users need a report entry in that menu that opens the report for the experiment the server now holds. The report flow runs from client setting through notes and preview to the PDF.

Right now the results test drives each row's menu through the private helpers `menu(position, entry)` and `find(View)`. Entries 0, 1 and 2 are delete, upload and save. The upload test checks that the server holds one experiment with 5 logs and then deletes the row. The inspection screen is being built out into the full report flow: setting, notes, preview, then the PDF and blobs. The menu gains a fourth entry, report, which starts that screen. The screen needs the experiment number, so it can only open on an experiment the server has, which is why the upload comes first.

In the upload test I pull out the experiment id the server reports and open entry 3. I then assert that the next started activity carries that id in "REG_EXP_NO", so the report is keyed to the server's id and not to some local label. I do this before the delete so the row is still at its position. The app tour also needs to walk the menu the same way. So I drop `private` from `menu` and `find` and reuse `find` from that test rather than copying the popup-search code. The helper's doc comment should list entry 3 as report. The deeper report behaviour (client dialog, notes, preview, PDF) belongs in its own report test, which opens the activity with the same extras.